The resource status type is split: some callers publish loading states through `Status2`, while others such as the room view model use `Status`. The join-room submit listener should publish its loading state with the same `Status` everyone else uses, so one status type remains.

The submit listener posts a LOADING resource to `roomResult` on the join-room view model before it looks up the private room. That keeps the progress indicator immediate. Today it builds that resource with `Status2.LOADING`, while code like `CreateRoomViewModel.createRoom` already uses `Status.LOADING`. Two parallel enums for the same states are a trap: an observer that compares against one enum never matches a value from the other. So I switch the import and the constant to `Status`. I am not adding any mapping between the two, because a mapping would keep both types alive. The login and leaderboard activities move the same way, and any other remaining `Status2` references probably need the same swap before `Status2` can go.

The order stays as it is: LOADING is still published before the database reference is built. Whatever observes `roomResult`, probably `PlayOnlineStateObserver`, should be checked to confirm it switches on `Status` so it still recognizes the value. A test should pin down that submitting posts a resource whose status is `Status.LOADING` with null data and message before any lookup result arrives.